In the daily task screen, tapping the FAQ link does not explain anything. It triggers the same reward-claim action as the unlock card. Tapping FAQ should open an explanation of the seven-day task that shows the total coin reward for that task. It should never claim a reward as a side effect, because a user who only wants to read how the task works should not trigger a claim.

Right now the click handler sends `mDatabind.tvFaq` to `receiveReward(true)`, the same call the `cardUnlock` branch makes. So the FAQ text acts as a second claim button. The reward the FAQ should describe already arrives in `getTask`. When `sevenDayRespTask` is present, I read `respTask.reward` there to work out `everyDayCoin` from the first `askList` item's `askNum`. That value is thrown away after the split, so I keep the full `reward` in a fragment field, `sevenDayCoin`, set inside that same `let` block. The FAQ branch then shows a dialog with that amount.

The dialog is a new class, `DialogTaskFAQ`, taking the activity and the coin value, in the style of the existing `DialogTaskCompelete`. It needs its own layout and strings, which I add separately. If the seven-day task has not loaded yet, or its reward is zero, the field stays 0. In that case the tap does nothing, which is better than a dialog reading zero coins. The field is only overwritten when a seven-day task comes back, so a reload without one keeps the last value; that probably needs a look. A test should check three things: tapping FAQ before the data loads does nothing, tapping after load shows the dialog with the full reward rather than the per-day share, and `receiveReward` is no longer called from the FAQ tap.